The configuration-change locale handler still talks to the old locale holder and its preferences API. The app now wires everything through a single locale provider. The handler must work with that provider. Otherwise rotating the device or changing the system language stops keeping the app's locale correct.

On each configuration change the handler does three things. It records the device locale parsed by ErrorParser.localeFromConfiguration. If the user follows the system locale, it persists that locale and applies it to the application, and also to the application context when that is a different object. Otherwise it re-applies the saved locale. It reaches all of this through loaderOptions, a writable locale and localePreferences. The application now builds a LocaleProvider with public store, delegate and systemLocale members, so those old accessors have to be mapped. The flow itself stays as it is.

The mapping has one trap. From Kotlin, localeManager.locale would now resolve to LocaleProvider.getLocale(), which is read-only and returns the stored choice, not the device locale. So the parsed configuration locale has to go into systemLocale. The other pieces map directly. The follow check becomes store.isFollowingSystemLocale, which Kotlin reads from the Java is-getter. Saving becomes store.persistLocale, reading the saved choice becomes store.locale, and applying goes through delegate.applyLocale. Note that the follow flag defaults to false, so until it is set the stored locale, or the store's default, wins over the incoming configuration. The activity initializer gets the same accessor changes. This file probably also needs to sit in the package the application now imports it from.

A test should cover both branches. With follow on, the new device locale should be persisted and applied to both contexts. With follow off, the saved locale should be applied while systemLocale still updates.